The life-section tests leave two user-facing behaviours unchecked. When opening a door is refused, the toast should carry the server's own message, not a generic one. On the bus QR screen, the schedule button should close the QR screen and land on the bus page of the life view. Both need regression coverage so they stay working.

LifeTest already walks the door list: it filters by "宿舍" and checks that the rows "宿舍" and "宿舍A栋" remain. It then opens HomeQrCarActivity from the car page and checks that the code starts with "BUS:u1:". Neither refusal handling nor the QR screen's tv_bc button is checked. To force a refusal I set MainActivity.latitude to Double.NaN and tap tv_open on the "宿舍A栋" row. The fake server probably rejects it with "lat must be a number". I wait for ShadowToast's latest toast to equal that exact text, because the point is that the server's words get through unchanged.

For the schedule button, the test first needs a known starting point. I switch the viewpager to item 1 by tapping the second child of mTabLayout_2 and assert item 1. Then I tap tv_bc on the still-open QR activity, settle, and assert that mViewPager is on item 2 and that qr.isFinishing(). Starting from item 1 means the jump to item 2 is clearly caused by the button and is not a leftover from earlier state.